ArticleDetailActivity and several sibling screens open their SharedPreferences files with a bare numeric mode of 0, which hides the intent. The calls should state the private access mode by name, with no change in behaviour. Readers should not have to remember what 0 means.

In ArticleDetailActivity, the token is read from "login_sp" before the detail request. The caller's phone is read from "password_sp" before the check that stops users adding themselves. Both getSharedPreferences calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. I'll name the constant in both calls. The stored token and phone lookups stay exactly as they are.

MainOneFragment, IntroduceTwoActivity and IntroduceThreeActivity have the same 0 literal on "login_sp", so I'll treat them the same way for consistency. MainOneFragment needs an android.content.Context import. ArticleDetailActivity probably already imports Context, but I need to check before relying on it. In MainFourFragment, the "mounted" literal becomes Environment.MEDIA_MOUNTED for the same reason. Since the values are identical, no new test is needed. Existing flows should still read back the same stored token and phone.